The alarm popup leaks when it is closed or snoozed. Its clock thread keeps running after the screen is destroyed. The MediaPlayer is never released, and each new ring after a snooze creates another player while the old one stays allocated. Snoozing also breaks volume restore: the second ring saves the already-maxed music volume as the user's volume, so the user's setting is lost when the alarm ends. After the change, destroying the popup should stop its clock thread and free the player. Each ring should free the previous player. The user's music volume from before the first ring should be restored.

Today startTimerThread runs a background thread that sleeps one second per loop while tttt is 0. Nothing ever sets tttt, so the thread outlives the activity. Even if something did set it, the field is a plain int, and the loop thread is not guaranteed to see the write. I'll make tttt volatile and set it to 1 at the start of onDestroy, so the thread exits within about a second. I prefer this to interrupting the thread because the loop already checks this flag and I don't need to keep a reference to the thread. I'll also update the method's comment to say that onDestroy is what ends it.

The ring method does two things badly. It reads the STREAM_MUSIC volume into current every time before raising the stream to its maximum. After a snooze the stream is still at maximum, so current gets overwritten with the max value, and stop() and onDestroy then "restore" the wrong level. It also assigns a new MediaPlayer without releasing the old one. mMediaPlayer is null only before the first ring with ALARM_ONOFF on, so I'll use that as the test: save current only when it is null, and release the old player before creating the new one whenever it is not null. onDestroy will release mMediaPlayer after stop(), inside a try/catch. That way a null player, when the alarm never played, or a failed release does not abort teardown. This matches how stop() already swallows exceptions.

AboutFragment's test player has the same leak and volume problem, so it is being fixed alongside: its stop() restores the volume and releases the player. A test should create the popup, find the new threads running AlarmPopup's inner-class code, destroy the controller, and check that those threads die within a few seconds. The snooze path deserves a look too: current should keep the original volume across a second ring.